When an API call fails on the address screen, the code checks whether a dialog is already showing before it opens the generic "something went wrong" dialog. If no dialog instance exists yet, that check crashes the app with a NullPointerException. The same pattern appears in several other fragments across the sign-in and home flows. The wanted outcome is that a missing dialog counts as "nothing showing": the error dialog then opens as usual, and an already visible dialog still prevents a second one from stacking. An error path should never be able to take the app down.

In AddressFragment, every failure branch that lacks detailed error info runs `!DialogHelper.getDialog()!!.isShowing` before it calls `showResponseStatusDialog` on `HomeActivity`. The `!!` assumes `DialogHelper` already holds a dialog. When no dialog has been created yet, the first generic failure on a fresh screen throws NullPointerException. That error was meant to show a message, and it crashes the app instead. The same guard appears in six branches of this fragment: the address fetches, the redemption calls, and the branches that show a toast when `detailModel` is present.

The intent is clear from the surrounding comments: avoid stacking dialogs. So the correct reading of "no dialog object" is "not showing". I want a tri-state comparison, `DialogHelper.getDialog()?.isShowing != true`. Null and false both let the dialog open, and only a real visible dialog suppresses it. Most of the other fragments use a variant, `!DialogHelper.getDialog()?.isShowing!!`. That looks null-safe, but it still throws, because the safe call yields null and the trailing `!!` rejects it. I am rewriting those to the same form so every screen behaves identically. ForgotPasswordFragment has the inverted shape, an empty if-branch when the dialog is showing. There, `== true` is the equivalent change, and it keeps the structure.

I am not going to make `DialogHelper.getDialog()` itself non-null or create a dialog lazily. A lazy dialog inside a getter that several screens use for a visibility check could have side effects I would have to audit. Fixing each call site keeps the change local and obvious. A small helper such as "is a dialog showing" would reduce repetition, but the call-site form is short enough, and I don't want to add API surface.

The rest of each branch stays unchanged: `CustumProgressBar.customProgress!!.hideProgress()`, the `progress_bar` visibility, the toast for detailed errors, and the `activity as HomeActivity` cast. Those still carry their own `!!` and cast risks, such as `context!!` or the progress bar singleton, and this work does not address them. The comments in OtpFragment and OfferDetailFragment currently say that a null dialog throws. I need to update them so they say null counts as not showing. Otherwise they would describe behaviour that no longer exists. There are probably more occurrences in files I haven't opened yet, so I should search the project for `getDialog()` and `isShowing` together.

A test should cover three states of `DialogHelper`. First, with no dialog instance, a generic failure should call `showResponseStatusDialog` exactly once and not throw. Second, with a dialog that exists but is dismissed, the dialog should open. Third, with a visible dialog, `showResponseStatusDialog` should not be called. The detailed-error branches should keep showing only the toast, or nothing, with no dialog.